The third-party login helper class, LoginSdkChecker, is being replaced across the SDK by GoogleLoginSupport. The account-switching page still calls the old class to decide whether to show the WeChat and TikTok channels. It should follow the same helper as every other login path, so all channel checks stay consistent.

In SwitchAccountFragment, the loop that builds the list of login channels skips EPIC. It skips WECHAT when the WeChat app isn't installed and TIKTOK when TikTok isn't installed. It also skips GUEST when the guest option is hidden. The two install checks go through LoginSdkChecker. Meanwhile SessionManager2, the TikTok, VK, Kakao, Twitter, Google and WeChat providers are all moving to GoogleLoginSupport. That class exposes the same method names: isWechatInstalled, isTiktokInstalled, getClientId and the others. If this fragment keeps the old calls, it either stops compiling once the old class is gone or uses different install checks from the session logic.

The change here is a direct call-site swap with identical arguments. The filtering conditions and the EPIC and guest rules stay as they are. I'll still check whether this file imports LoginSdkChecker explicitly or reaches it through its package, and grep for any other callers. A test should confirm that WeChat and TikTok entries disappear when those apps are missing and appear when they are installed.